In the default branch of AppClickListener's click handler, the local variable that holds the casted ItemAdapter is called selectionHolder. The name does not match its type or its role, which makes the navigation path hard to follow. It should have a name that says plainly what it holds.

In the default case, `this.adapter` is cast to `ItemAdapter`. That reference is null-checked as "this$0", and its `callback` is cast to `AppNavigateListener` to reach the activity and open the app's url. The local is named `selectionHolder`, but nothing about it is a holder or a selection. A reader has to look at the cast to see it is the item adapter. I will rename it to `itemAdapter` at its declaration, in the `checkNotNullParameter` call and where `callback` is read.

This is a pure rename, so behaviour stays the same. The same cast, the same "this$0" message and the same callback lookup remain. No test needs to change. If any exist, they should still pass, and that includes any that check the null-parameter message. The other branches above probably use their own locals and need a separate look rather than being swept into this rename.